The favorites DAO takes its database connection as a parameter typed with the opaque name mm3. Callers in the action factory, the task dispatcher, the Kotlin DAO helpers and the tests all cast to that name too. Anyone reading or calling these methods cannot tell that the argument is an SQLite connection. The connection type should have a readable name everywhere it appears, with behaviour unchanged.

Right now FavoriteDaoImpl.insert, updateWeight and delete each accept an mm3 and call b() on it to prepare an um3 statement. They bind values to it and return j34.a. The only thing wrong is the name. mm3 says nothing, yet it is clearly the SQLite connection: every query is prepared from it. I'm renaming the type to SQLiteConnection rather than adding a wrapper or an alias. A wrapper would add an indirection to every call for no gain. A rename keeps the SQL, the bindings and the try-with-resources closing exactly as they are. I'm leaving um3 and j34 alone for now to keep the change narrow.

A rename only compiles if every reference moves with it. That includes the casts in ActionFactory's kind 19 and kind -1 branches, and TaskDispatcher cases 10, 16, 24 and 25 with their dispatch methods. It also includes the Kotlin casts in GroupDao.getFolderId and in EntryDao, plus SqlUtils.execSql in HomeJobsTest. Other references probably exist elsewhere and still need a search. No new test is needed. The existing DAO and HomeJobs tests should keep passing, which pins down that inserts, weight updates, deletes and label reads behave as before.